Java code, such as the network DI module and Java fragments, needs to call the shared Kotlin utilities through the stable class name `CommonUtilsKt`. The API base URL is fixed to the release address. It should be overridable through the `api.baseUrl` system property, so builds and tests can target another server.

Right now this utilities file compiles to a facade class named after the file, so Java callers like the Retrofit provider and `FirstEarthFragment` depend on that file name. Pinning the facade with `@file:JvmName("CommonUtilsKt")` keeps that name stable. `toastMSG` and `simpleObservable` are extension functions. `handleRequest` already calls `simpleObservable(observable)` as a plain function, so I'm making both take explicit parameters. That reads naturally from Java and from Kotlin. Bounding `T : Any` matches RxJava 3's non-null emissions. Any remaining `"...".toastMSG()` or `.simpleObservable()` call sites need a look and an update.

`getBaseUrl` returns `releaseUrl` unconditionally. I'll read `System.getProperty("api.baseUrl")` and fall back to `releaseUrl` when it is null or empty, so an unset or empty value never reaches Retrofit. A test should pin three cases: unset, empty, and a set value. Retrofit probably rejects a base URL without a trailing slash, so the override has to include one.